The generated COM wrapper classes for the pedestrian and routing interfaces are full of casts that do nothing, such as a cast on a null initialiser, a cast on an int literal, or a cast to short on a type constant. They clutter the code and trigger redundant-cast warnings. We want these wrappers cleaned up so they read clearly and compile quietly, while every call behaves exactly as before.

In IPedClassesJCW, get_NewEnum, getItem and getPedClassByNumber each start their out slot as a typed local that is initialised with a cast null. The count getter builds its VT_I4 out Variant from a cast int zero and a short-cast Variant.VT_I4. None of these casts change which value or type reaches the Variant constructor. Overload resolution uses the declared type of the local variable, not its initialiser, so dropping the cast on null is harmless. The literal 0 is already an int. The one cast that needs care is the short cast on Variant.VT_I4. It only goes away cleanly if that constant is already declared as a short, probably in Variant. If it were an int, Java would not narrow it implicitly, and the call would either fail to compile or pick a different constructor. I need to check that declaration before removing it.

I keep this to deleting casts, so vtblCall offsets and argument order stay as they are. The same cleanup applies across the sibling wrappers, such as IPedAreasJCW, IPedClassJCW and the routing classes. A test should show that the getters still return the same count and items, and that getPedClassByNumber still passes its number as VT_I4.